The popup method in SeekRedResultActivity branches on the bare numbers 1, 2 and 3 to pick the industry, region or price popup. Nothing in the code says which number means which popup. The branches should name the popup kind so the code is readable and matches the callers.

Today the switch on flag in the popup setup uses case 1, case 2 and case 3. Case 1 sets a dismiss listener and wires the classify main and more lists. Case 2 loads provinces from dbHelper, caching them after the first read. Case 3 finds edt_price and attaches a TextWatcher. A reader has to open each branch to learn which popup it serves. SeekRedFragment has the same switch and calls showClassifyPopupwind with these literals, and I am updating it the same way, so both classes should use the same names: Industry_Type, Reigon_Type and Price_Type. I am keeping the existing "Reigon" spelling so the names match across files.

The constants must be compile-time ints so they still work as switch labels. Their values must stay 1, 2 and 3 because callers may still pass numbers. I still need to check where they are declared and that they are reachable from this activity. Behaviour does not change, so a test only needs to confirm that each flag still opens the same popup as before.